In CheckoutViewModel, the step that merges the vehicle make, model and color update results calls `Observables.b`. That name is unclear and `Observables` is not imported, so this code probably does not build. It should combine the three results with the standard RxKotlin call, so vehicle update errors are still collected and reported.

Right now the view model builds `makeUpdate`, `modelUpdate` and `colorUpdate` and drops `Status.OnLoading` from each. It then merges them and destructures each emission into three statuses. For any that is `Status.OnError`, it runs the error message through `extractErrorMessage`. The merge goes through `Observables.b`, and nothing in the imports supplies `Observables`, so the reference probably does not resolve. I will import `io.reactivex.rxkotlin.Observables` and call `combineLatest` with the three sources. That returns a Triple, which fits the existing destructuring. `LoginViewModel` moves to the same call, so the code stays consistent. `zip` would pair emissions one to one, which is not what a "latest status of each field" view wants.

There is one edge case. `combineLatest` emits nothing until all three streams have produced a non-loading status, and after that it re-emits whenever any one of them changes. A test should check two things: no messages arrive before all three have finished, and a single failing update shows its extracted message while the other two stay empty. I still need to check this file for any other odd names like this.